The screen tests drive buttons, rows and dialog choices by calling the view's click handler directly. That skips anything a real finger would go through, so a hidden, disabled or covered control can still "work" in a test. Taps in the tests should act like a user's touch, so that broken or unreachable controls make the test fail.

Right now the HelpBuySubmit test calls performClick on the commit button and on each photo slot (ibDocImage, ibDocImage2, ibDocImage3). The other screen tests do the same thing. Some wrap the call in assertTrue, and some find a label with StandInApp.findText and click it. performClick runs the listener no matter whether the view is shown, enabled or laid out. So these tests would still pass if, for example, the commit button were hidden behind the loading view. The assertTrue wrappers only check that a listener exists.

I want one entry point on the test harness, app.tap. Taking a view, it checks that the view can really be touched and then delivers the touch. It also needs a form that takes a root view and a label, to replace the findText-then-click pattern in dialogs. Putting this in the harness keeps every test on the same rules, and it lets the harness report a clear failure on its own. The assertTrue wrappers are dropped for that reason. Each call site changes from performClick to tap. What this file checks stays the same: the toast texts, the isClickable check on btn_commit, and the productCost "1250" sent to SAVE.